Paged list screens decide whether to replace or append rows by comparing PageList.type against a bare 0, and view models post PageList(0, …) for refreshes. The meaning of that magic number is undocumented and easy to get wrong. The refresh-versus-append check should read clearly and consistently across the app.

Today LetterReceivesActivity observes myLoveLetters and calls adapter.setList when it.type == 0, otherwise adapter.addData. The same bare 0 appears in many observers, such as FansFragment, RoomMembersFragment, ProfileActivity and MyMomentActivity. It also appears on the producer side, in LoveLetterModel and GiftListModel, which build PageList(0, list). Only comments explain that 0 means "refresh and replace" and that any other value appends. So a reader has to trust scattered comments, and a typo on either side would silently turn a refresh into an append.

I'll give the refresh value a name on PageList itself, PageList.REFRESH, and use it at every comparison and every construction. An enum would be cleaner, but it would mean reshaping PageList and every caller at once. A named constant with the same value keeps behaviour identical and only needs the PageList import in files that do not already have it. The constant must equal 0, and the behaviour must not change. A quick check: a refresh emission still replaces the list and a later page still appends. I should also search for any remaining literal 0 types in other models.